The session list fragment for an institution's detail page still casts each element from the adapter's data to CWSessionHallSessionModel. It does this in the countdown refresh, in the item-click handler, and when applying pushed session updates. If the adapter's data is already typed to that model, these casts are just noise and may trigger redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as before.

Three places in this fragment read rows from the adapter with an explicit cast to CWSessionHallSessionModel: the timer loop, the onItemClick listener (through CWInstitutionDetailSessionListFragment.this.adapter), and setPushInfo. The cast only has value if adapter.getData() returns a raw or differently typed list. I believe the fragment's adapter is declared with CWSessionHallSessionModel as its item type, so getData().get(i) already returns that type. I still need to confirm that before removing the casts. If the declaration turns out to be raw, dropping the casts would not compile, and the fix would be to type the adapter field, not to keep casting.

Dropping the casts changes nothing at runtime. The null and getAuctionSessionID() <= 0 guards stay in place, so placeholder rows are still skipped. The try blocks around the loop and the click handler also stay. In the click listener, the method parameter named adapter is a raw BaseQuickAdapter, which is why the code goes through the outer this.adapter. That qualified reference has to stay. No new test is needed beyond confirming that the project compiles and that tapping a session and receiving a push still work.